The privacy policy dialog code in ConsentManager carries clutter. A link string is built from the app name with an empty href, and nothing ever reads that value before it is overwritten. The dialog is also kept in a local variable that is used only once. The code should be tidied so it is easier to read, and what users see must stay the same.

Right now the dialog method declares `source` early as an anchor with an empty href around the app name. The only place that value could be read is inside the loop over `ConsentInformation.getInstance(activity).getAdProviders()`. There, when a provider's name equals "Google", `source` is first reassigned to an anchor using that provider's privacy policy URL and name, and only then passed to `Html.fromHtml`. So the initial value is dead. I'll remove it and declare `source` inside that branch, which also keeps it scoped to where it means something. The `AlertDialog dialog` local exists only to call `show()`, so `builder.create().show()` does the same thing. The reboot receiver gets the same treatment by inlining its `Resources` local.

Nothing should change at runtime. The dialog's title, view and close button stay as they are, and so do the Google-only link and the policy placeholder replacements. The one thing to confirm is that no later code in the method reads `source` or `dialog` outside the loop. A quick manual check or UI test should show the same dialog text and the same working Google link.